The OTP verification screen passes bare numbers and strings where Android and Volley define named values. The request method is given as 1, the keyboard service as "input_method", and the show flag as 1. A reader has to rely on a nearby comment or memory to know that these mean POST, the input method service and SHOW_IMPLICIT. I want these call sites to read by their framework names, matching how the rest of the app is being tidied, with no change in behaviour.

In OtpVerifyActivity the verify request is built as a JsonObjectRequest with method 1, which Volley treats as POST, and it sends the code and the stored fcmtoken as webToken. The keyboard helper requests focus, then calls getSystemService("input_method") and showSoftInput(field, 1). The existing comment already has to explain that "input_method" is Context.INPUT_METHOD_SERVICE and that flag 1 is SHOW_IMPLICIT. That need for translation is the whole problem. Nothing is broken, but the meaning sits in a comment rather than in the code.

I'll use Request.Method.POST, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. This needs imports for android.content.Context and com.android.volley.Request. These constants hold the same values the literals do, so the compiled behaviour is identical. The request URL, body, listeners and retry policy stay exactly as they are. I'm not introducing local constants or a helper, because the framework names already say what is meant and match what the other call sites are moving to. The same substitution is going into the GET requests, the login POSTs, the clipboard lookup and the Toast duration elsewhere. After the change the comment above the keyboard call mostly restates the code, so it probably should be trimmed. There is nothing new to unit test. A check should only confirm that verify still goes out as a POST and that the keyboard still appears when the field is focused.